Prefix and suffix checks in the admin menu lookup still go through the project's own StringPrefixUtils helper, while other parts of the code use Kotlin's standard string functions for the same checks. The menu lookup should use the standard functions too, so there is one way to do these checks and matching behaves exactly as before.

In AdminMenu's page lookup I use StringPrefixUtils.endsWith to decide whether base needs ".php" appended. I also use StringPrefixUtils.startsWith to skip entries whose page begins with "native:". Both calls pass false as the ignore-case flag. Other classes are moving the same calls over to StringsKt.startsWith and StringsKt.endsWith, with the same argument order and the same flag. Some of them, like LivePositionCodec and ChatActivityHandler, already mix in StringsKt.contains and StringsKt.endsWith. So here I only swap the call target and keep the arguments as they are, leaving the semantics alone. I also check that kotlin.text.StringsKt is imported in this file, as it had to be in MediaEnvelope and FileNameFilter.

Everything else stays the same: the empty ".php" rejection, the isNative check, and the exact lowercase equality. Tests should pin down a few cases. "report.html" becomes "report.html.php". A path already ending in ".php" gets nothing more appended. A case-variant suffix like ".PHP" is not treated as ".php", so it still gets the suffix appended. An entry whose page starts with "native:" never matches. Once every caller is moved over, StringPrefixUtils can probably be retired, but I still need to confirm there are no remaining users.